After a sow's farrowing is saved, the childbirth screen's daily summary does not reflect the new record: the farrowing sow count, live piglets, total piglets and litter weight should update to include her. This matters because staff read these figures to check the day's work. The test should prove the totals refresh once she is saved.

The childbirth test currently saves S1001's farrowing. It checks the stored record: 1 stillborn, 18.0 litter weight and the abnormal id. Then it goes straight to the history list. Nothing checks the summary views tv_farrCount, tv_livePiglets, tv_totalPiglets and tv_totalLitterWeight, so they could stay stale after a save without any test catching it. The probable cause is that the totals are fetched once when the screen opens and are not reloaded after a successful save. The screen code still needs a look to confirm this, and the reload needs to happen there.

In the test, I want to assert the exact label text, including the double-space separators and the "kg" suffix: one sow, 12 live, 13 total, "18.0kg". The refresh is probably asynchronous, so I wait with TestBackEnd.waitFor on the first field before asserting the rest. The weaning screen has the same gap. Its test should check the sow count of 1 and the piglet count of 10, and there the labels have no separator.